Battery sampling in the app is unreliable. The sampler does not appear to be set up before the service starts. When screen-on sampling is enabled, every battery change and screen event is stored more than once. The status-bar battery notification is never refreshed, and turning it off does nothing. I want one stored record per event and a notification that refreshes about once a minute until it is stopped.

In `App.onCreate`, `startGreenHubService()` is called right after the Realm setup, with no assignment to `estimator` anywhere before it. The battery screen later reads `App.app.estimator!!`, so the receiver object has to exist before the service registers it. I'll create the `DataEstimator` just before starting the service. Inside the started thread, the code calls `registerReceiver(estimator, intentFilter)` after adding `ACTION_BATTERY_CHANGED`. It then calls it again after each screen action is added, every time with the same filter object. The framework treats each call as a further registration, so each broadcast reaches `onReceive` more than once and each copy writes a `BatteryUsage` or `BatterySession` to Realm. The fix is to add every action first and register once at the end. Because `ACTION_BATTERY_CHANGED` is sticky, that single registration still delivers the current state immediately.

The status-bar updater looks up the `AlarmManager` but never schedules anything, and `stopStatusBarUpdater` is empty. I'll schedule a repeating `RTC` alarm every 60 seconds that fires `mNotificationIntent`, which probably targets `NotificationReceiver`. Stopping will cancel that same PendingIntent. A minute is as short as a repeating alarm is allowed to be. `RTC` does not wake the device, which suits a cosmetic notification. I still need to confirm where `mNotificationIntent` is built and that it is non-null here. Tests should pin down that one battery broadcast yields exactly one `BatteryUsage` and one screen toggle yields one `BatterySession`. They should also check that stopping cancels the alarm.